The shared test setup that signs in as admin and opens the home screen is flaky. On a cold JVM it sometimes checks for the next activity or the confirm dialog before the app has handled the login reply, so the test fails. Every member-tab test depends on this setup, so it needs to reliably reach the home screen.

Today home() signs in, calls answered("x_001_1"), and then reads getNextStartedActivity(). If nothing has started yet, it clicks the confirm button on dialog() and calls answered("x_003_7"). My guess is that answered only covers the request being served, not the app's callback finishing. On a slow first run the callback can take more than a second, so the check sees no activity, and dialog() may be null too. Rather than tune how answered waits, I'll use waitFor on what the test actually needs. For the first wait, that is either a started activity or a dialog that has the confirm button. For the second wait, after the click, it is a started activity.

I use peekNextStartedActivity() inside the condition so the intent is not consumed, and getNextStartedActivity() still returns it afterwards. The condition checks dialog() for null before calling findViewById. Since && binds tighter than ||, the grouping is correct. I still need to confirm that the waitFor timeout covers a slow cold start. The new MemberTest calls home() at the start of every test, so it exercises this path, including the very first run in a fresh JVM.